The editor tracks only one locked premium item at a time, so picking a free item in any list drops the save lock even when a premium item from another list is still applied. The random button needs its own workaround to keep the lock. A pick should only affect the lock of its own list, and the lock should end only once every applied premium item is unlocked.

Today setFilterLocked simply overwrites currentItem: it holds the info if it is locked and premium, otherwise null. A free lookup pick therefore wipes a locked leak pick. AppStateManager.refresh checks just that one item, and RandomButtonClickListener remembers the last locked pick and re-locks after its loop to cover for this. I'll keep one locked item per list in a map keyed by the info's class, since each list probably has its own BaseFilterInfo subclass. Please check that, because two lists sharing a class would share a slot. A pick puts or removes only its own key. A null info clears the whole map, which clear() now uses. currentItem stays as the product to offer: the just-picked item when it is still locked, otherwise any remaining one.

refresh has to walk a copy of the map's values, because setFilterLocked changes the map while the loop runs. The random listener drops its workaround. The test should lock a lookup item and a leak item, then check that a free leak pick keeps the lookup product and a free lookup pick keeps the leak product. It should also check that unlocking the last item and refreshing ends the lock.